The gesture code that taps an order line on the chart and then drags it is written out three times across the chart-line tests: private helpers in the condition-order tests and two inline copies in the stop-profit/loss tests. Any fix to the timing or the event sequence has to be made in every copy, and the copies can quietly drift apart. I want one shared tap-and-drag gesture that all these tests use. They should still select the line, drag it by the requested amount and lay the chart out again, with no change in test behaviour.

Today ConditionOrderTest has a private `touch` that sends a MotionEvent across the middle of the stock view. It also has `tapLine`, which sends down and up at the line's y and then idles with `idleUntil(1_000) { false }`. Its `tapAndDrag` draws, taps, draws again, and reads the selected line's y. It then sends a down at 2_000 ms, five moves each 20 ms apart, and an up at 2_200 ms, and draws. StopProfitLossTest repeats the same gesture twice. One copy is a local `tapAndDrag(y, dy)` closure. The other is an inline block with hard-coded steps of `it * 10f` that end at 50f. That block matches the general `dy / 5` form when dy is 50f, so it can be merged without changing what it does.

I'm moving `touch` (renamed to `touchChart`), `tapLine` and `tapAndDrag` to top-level functions in the `com.peltalix.www` test package, next to the existing `keypadDigits` and `typeOnDrawPanel` helpers. The lambdas for line y and selected y stay. The selected line only exists after the tap and a redraw, so its y has to be read late, and each test reaches the order entity in its own way. `idleUntil` probably belongs to the test classes and isn't usable from a top-level function. So the shared `tapLine` idles the main looper directly in ten 100 ms steps with short sleeps, which keeps roughly the same one-second wait so the tap registers as a selection.

In both test files the call sites pass `stock`, the two lambdas, the dy and `draw`. The unused `MotionEvent` import goes, and the new helpers are imported. The existing assertions stay as they are: the moved price falls below the loss, and the placed stop is below the last price. They should still pass, which pins the shared gesture to the old behaviour.